Two problems show wrong text to players. When several toasts are requested before the UI thread handles them, each one shows the latest string instead of its own. When sign-in fails without a message, the error shows a literal resource identifier rather than the readable localized text.

Right now doMsgToast, that is NetworkJNI.doMsgToast, writes the string into the shared Ludo.mAct.mStrToast field and posts message 90 with no payload. The handler then builds the Toast from mAct.mStrToast. If two calls come in before the handler runs, both toasts read the field after the second write, so the first string is lost. The fix is to carry the string in the message's obj and have the handler cast msg.obj back to String. I keep writing mStrToast because other code may still read it, though that needs a look. The cancel-then-show behaviour for m_ToastMsg stays as it is.

Separately, in the sign-in ApiException path, the fallback is the quoted text "R.string.signin_other_error". That is a string literal, not a resource lookup. It needs getString(R.string.signin_other_error). A test should queue two toasts back to back and check that each shows its own text. It should also check that a null or empty ApiException message produces the localized string.